In the chat message bubble slot, the local value handed to the bubble as its click handler is named as if it were the long-press handler. That makes the wiring read wrong next to the real long-press handler and invites mistakes when someone edits it. The name should say what the value actually does.

In ChatMessageBubbleSlot, a remembered lambda keyed on messageSelectionActive, messageActions and msg is stored in a local called onBubbleLongPress. Its own comment says it is passed as the bubble's click handler and does nothing outside selection mode. It is then passed as onBubbleClick, while the bubble's onBubbleLongPress parameter gets onOpenMessageMenu. So the line onBubbleLongPress = onOpenMessageMenu sits right beside a local with the same name that is really the click handler. A reader could easily swap them or assume long-press toggles selection.

I'll rename the local to onBubbleClick so it matches both the comment and the parameter it fills. The lambda body, the remember keys and every other argument stay the same, so behaviour doesn't change. The local is probably only used at that one call site, but I'll search the class to confirm nothing else refers to the old name. Since this is only a rename, I don't need a new test; existing click and selection tests should keep passing.